The editor dialogs and button helpers use opaque names such as EvtavioAppEqualHeightOutlinedButton1 and numbered generated-looking lambda references. Nobody can tell from the name what each piece draws. Give them descriptive names so the UI code is readable and maintainable, with behaviour unchanged.

EqualHeightOutlinedButton wraps an OutlinedButton of height 56.dp. Its content comes from a class called EvtavioAppEqualHeightOutlinedButton1, which takes the label text and, according to its doc, fills the row's width and centres the text. The name says nothing about that role. Sibling classes have the same problem: EvtavioAppEventEditorDialog1 is really the event editor's save button, and EvtavioAppEntryEditorDialog3 is the entry dialog's fields. The label lambdas are referenced through ComposableSingletons.EvtavioAppKt.lambda_85 to lambda_88, an unclear form that hides what text they show.

I'm renaming the content class to EqualHeightOutlinedButtonLabel and updating this call site, which is the only edit this file needs. The button call keeps the same shape: a label instance invoked with the RowScope receiver. I'm choosing renames over inlining the lambdas, because inlining would touch more code than readability requires. Elsewhere, the numbered lambdas move into a shared EditorLabels object. The other renamed classes' call sites, such as DayTabEventEditor and DayTabEntryEditor, have to follow, and any remaining references to the old names still need a project-wide search. The main check is that everything compiles and the button still renders centred text at height 56.dp.